The lifecycle logging in InjectingFragment calls the logger through the unreadable path t.a.a.d.a. The same opaque references show up across the player, the feed, the touch handling, the data binding classes and the analytics code. Nobody reading these calls can tell which library they use, and IDE navigation and search for the logger don't help. The logging should be written against the real Timber API so each call reads as a debug log. The messages, the hashCode tagging and the release of view references after onDestroyView must stay exactly as they are.

Today every lifecycle override in InjectingFragment logs through t.a.a.d.a(...). The overrides are onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each message is the simple class name, a space, hashCode(), and the callback name, with an empty Object array as varargs. A comment explains that the hashCode tells apart instances of the same fragment class. onDestroyView calls releaseViews() after super and after the log line, and that order has to hold.

The cause is only naming. The receiver t.a.a.d is unclear, and the method a is unclear too, so nothing says this is a debug log. Other places show the intended target. VideoListObserver imports t.a.a and calls a.d("initial videos", ...), which reads like a static Timber.d. So I'm switching every call to Timber.d with the same string and the same empty varargs, and adding the import of timber.log.Timber. I'm not building a wrapper or a tag helper, even though the repeated getClass().getSimpleName() + ' ' + hashCode() prefix invites one. Keeping the message construction identical keeps log output the same, and it keeps this change a naming cleanup rather than a refactor. The explicit new Object[0] is redundant with Timber's varargs, but I'm leaving it in place to keep behavior obviously unchanged.

The same rename runs across the rest of the codebase. ExoMediaPlayer, TapGestureListener, FeedPageChangeListener, NeighbourPreparationRoutine and FeedActivity all switch to Timber.d. The data binding classes replace k.l.d with DataBindingComponent and k.l.g.a.dataBinding with androidx.databinding.library.R.id.dataBinding. In SimilarVideoClickListener, the i.c.b.a.a.w call that both logged and returned a HashMap becomes two steps: a Timber.d call and an explicit new HashMap. The i.c.b.a.a.B call becomes eventTracker.analyticsService.onEvent(new Event(null, "similar_video_click", map, 1)). Those two helpers carried behavior and not just a name, so they need care to preserve semantics. The fragment needs none of that. onViewCreated keeps its Intrinsics.checkNotNullParameter check ahead of the log.

For testing, a planted Timber tree is enough. Drive a fragment subclass through its lifecycle and assert that each callback emits one debug line of the form "<SimpleName> <hashCode> onX". Check that releaseViews is still invoked during onDestroyView, after super.onDestroyView and the log line. A second fragment of the same class should produce lines with a different hashCode.